In a reactor build, UnpackAars runs on every build and re-expands all the AARs even when they have not changed since the last run. It should notice when the inputs are the same as last time and skip the work, so repeated builds are faster.

Right now the main method collects the AAR paths, sorts them, and always goes through the full unpack. For each AAR that means walking its entries, tracking owners and seen bytes, and checking for clashes. A reactor build calls this every time, so even an unchanged set of AARs costs a full re-expansion. I want a cheap fingerprint of the inputs: the sorted file names plus their sizes, one line per AAR. I store it in resOut after a successful run. On the next run, if that stored fingerprint matches and the out directory still exists, I print that it is up to date and return early.

Name plus size is a weak signal compared with hashing the contents. A same-size replacement would be missed, but it is cheap, and hashing would cost almost as much as unpacking. The stamp must be written only after the clash check passes, which it is, because that path exits with status 1 first. A failing run therefore never records a stamp. If out is deleted, the directory check forces a rerun. A test should cover three cases: a second run with the same AARs skips; a changed AAR set or size reruns; and a clash leaves no stamp behind.